The Logo manager still imports NoHttp from the in-house com.syrovia.nohttp package, RequestUtil from its tools subpackage, and AppPaths from the old paths package. Those locations no longer match where the project keeps these classes. The file should compile against the current locations, as the other managers and cloud classes do.

Today this file pulls Headers, NoHttp, RequestMethod, DownloadListener and DownloadRequest from com.syrovia.nohttp. It gets RequestUtil from com.syrovia.nohttp.tools and AppPaths from paths. The project is moving NoHttp usage to the com.yanzhenjie.nohttp packages, with the shared RequestUtil now at com.syrovia.net and AppPaths at app.storage. The same repointing is happening in BorderManager, FontManager, ApiResult and the avatar code, so this file has to follow or it will not resolve its imports.

I am only changing the import lines, not any logic. I am assuming the simple class names and the methods this manager calls stay the same after the move. That still needs a look, especially RequestUtil, whose home package changes. Some other files also switch network helpers to DzNetUtil. This one imports neither NetworkHelper nor NetworkUtils, so there is nothing to swap here. The test is a clean compile, plus a logo download still landing under the AppPaths location.